When a user starts an inventory check from a storage list entry, the inventory screen receives the item's goods code where it expects the model. It should show the item's model (specification) instead, so the inventory screen identifies the right goods variant.

Today `onInventory(pos)` builds an `InventoryStorageFragment` from the selected entry in `storageList`. It passes the goods type name, `getGoodsCode()`, the id and the num, and posts it through `EventBusActivityScope` as a `StartBrotherEvent` so this screen stays on the stack. The second argument is the wrong field. The inventory screen probably displays or submits that value as the model, so it ends up with a code where a specification belongs. The fix is to pass `getModels()` in that position and keep the other arguments and the event-bus navigation unchanged.

I still need to check `InventoryStorageFragment.newInstance` to confirm that its second parameter is meant to be the model, and whether the related inventory request also changes in other files. A test should open inventory for a list entry and assert that the fragment's arguments hold that entry's models value, not its goods code. It should also cover an entry whose models value is null or empty.